When a folder in the root list has no metadata entry of its own, opening it fails: the app cannot set a title for the list, so the user never sees the folder's entries. Such a folder should open normally, list its entries, and carry the app's fixed default title, the same one used when the item has no name.

In Playlist.handleCommand, the item name is looked up in the metadata cache through CacheRegistry.getMdCache().fetch, and getTitle is called on the result without any check. Only a null name falls back to StringTable.get(222). A folder that exists in the string cache but not in the metadata cache gets null back, and the call on it fails before the list is shown. The simplest fix treats a missing metadata entry like a missing name and uses the same fixed title. Inventing a metadata entry for the folder, or refusing to open it, would hide content the user can otherwise browse.

The test needs a folder with no metadata entry. I build a type 1 node "nomd" with one child, attach it to the cached root, update the string cache and open it through the root list's purchase. It then checks that the list reads "nomd: [nomd_entry]" and the title is "S222". I make the setup a static helper so other tests can reuse it, probably including the unsubscribe flow.